Several UI tests each use reflection to reset hidden static click guards (ButterKnife's debounce flag, the home screen's click throttle) and the area-data singleton, so that one test's leftovers don't swallow clicks in the next. The hacks are copied across files and break if those private fields change. Tests should start from clean state without each one reaching into private fields.

Today the setUp of CustomerCluePosterTest, the setUp in OwnOrdersTest, FetchOrdersTest.signIn and StartUp.reset each grab private static fields by reflection. They set DebouncingOnClickListener.enabled back to true, ClickThrottle.lastClickTime to 0, and null out AreaDataManager.instance. The cause, as one comment says, is that ButterKnife's debounce is static and is re-enabled by a post that an earlier test's looper dropped. So a later test can find clicks disabled or throttled. The copies have drifted apart: some reset one guard, some both, and only StartUp resets the area singleton. Any test that forgets a reset fails only under certain test orders.

I want one place to own this reset rather than patching each test file. Probably that is a shared step that runs before every test, so these per-test copies, their Field, ClickThrottle and AreaDataManager imports, and the comments can all go. Adding yet another reflective block to a helper like StartUp would not fix the duplication. With the guards reset reliably, timing gaps show up elsewhere. In FleetOnboardingTest, idleUntil should also wait until the leader, car and driver status texts are non-empty, not just visible, before asserting "未通过". A test should check that clicks work no matter what ran before, and that text is loaded before it is read.